The fantasy-module sources still import classes such as R, PelviRenCurrency, FantasyActivity and FantasyToolBarAction from the old com.app.cheetay package. Those references need to point at the com.app.dravano namespace so that the module resolves its dependencies after the package rename, and the build works again.

This file wires toolbar handling for the fantasy screens. It imports R, PelviRenCurrency, FantasyActivity and FantasyToolBarAction from com.app.cheetay, while the app's own packages already use app.dravano, for example app.dravano.extensions in a sibling listener. The application classes are probably now declared under com.app.dravano, so the cheetay imports no longer resolve. I keep each imported class and its subpackage path as they are and change only the root segment. Re-exporting through typealiases or keeping an old-package shim would leave two names for the same classes, so I don't take either route.

The same rename has to reach every file that imports from com.app.cheetay. That covers the observers, the prediction action handlers, the wallet paging view model and FantasyMainContent, and probably more besides. The generated R class also depends on the module's namespace or applicationId, which still needs a look. No behaviour changes. The real check is that the project compiles and that no com.app.cheetay reference remains anywhere.